The reconciliation screen has two visible faults. With no payments, it still shows the totals section instead of the empty-statements state whenever the totals hold entries that all count zero. Separately, the clickable statement cards come out disabled, so tapping one does nothing. When there is nothing to reconcile, users should see the empty state, and every statement card should respond to a tap.

In ReconciliationList the empty state is chosen only when the screen is not loading, `payments` is empty and `totals` is empty. The totals map can probably hold an entry per status even when nothing matched, each with a `count` of 0. Then `isEmpty()` is false and the totals branch wins. I want to ask whether every total has a `count` of 0 instead. An empty map still passes, because `all` over no values is true, so the earlier case keeps working. The loading and payments checks stay as they are.

The card bug is in CardKit.clickableCard. It forwards its `enabled` argument straight into `Card`. Its caller passes `false` and `null` for enabled and elevation when it leaves those to their defaults, so the card renders disabled. Elevation already ignores its argument and uses `CardDefaults.cardElevation()`. This function has no defaults mask to decode, so I can't tell a real `false` apart from a default. I'll always pass `true`, rename the parameter so no one reads it as a real flag, and document what these placeholder values mean. If a caller ever truly needs a disabled card, this will need revisiting.

A test should show the empty-state text when there are no payments and only zero-count totals. It should also tap a statement card and check that its onClick fires.